The word-list fragment, like many API interfaces and view models, still returns and builds the in-house RxObservable wrapper. We want these code paths to use RxJava's own Observable directly, so that the fragment stays type-compatible with API interfaces that already return io.reactivex.Observable. The fetched data, and the empty fallback response for unhandled list types, must stay the same.

Today BaseWordFragment imports unnamed.RxObservable. fetchWords returns a raw RxObservable, requestWords is typed RxObservable<BaseRsp<WordGroupWrapper>>, and its default branch builds an empty WordGroupWrapper (empty advanced words, code 1) and wraps it with RxObservable.just. The other interfaces in this sweep, such as PayKeApis, ShenlunPayApis, WechatApi and Api, move their Retrofit return types to io.reactivex.Observable. The KaoyanReciteWordApis calls inside requestWords probably move the same way, so those branches would stop matching the fragment's declared type. I switch the import and both signatures to Observable, and the default branch uses Observable.just, which creates the same single-item stream.

I keep fetchWords's raw return type as it is. Tightening generics is outside this pass. The loader or presenter that consumes fetchWords still needs a look, to confirm it accepts a plain Observable and does not rely on any extra methods of the wrapper. I also need to check that the Retrofit call adapter is set up for RxJava 2 Observable. A test should check that an unknown listType still emits one response with code 1 and an empty advanced-words list.